The "我的积分" screen, which shows the integral balance above the log of points earned and spent, pages its list by hand. It has its own scroll listener and loading and no-more flags. Unlike other list screens built on BaseListFragment, it has no pull-to-refresh. A retry from the error state loads the current page again without going back to page 1 or clearing rows already shown. It should refresh, load more and stop at the end the way those screens do, with the balance still shown above the log.

Today IntegralFragment extends BaseFragment and inflates the simple list layout. It puts a balance TextView on the ListView as a non-selectable header and fills an ArrayAdapter<String> with formatted rows. The scroll listener calls load() for the next page when the last item is visible, more than one item exists, and neither loading nor noMore is set. That threshold is there because the header counts toward the total. noMore is set when a page is null or shorter than PAGE_COUNT (20). lazyLoad and onStateRefresh both just call load() with whatever page is current, and the adapter is never cleared. So a state refresh after a later page has loaded fetches that page again and appends it. Nothing ever returns to page 1.

The cause is that this screen sits outside the shared list base class. BaseListFragment already has refresh and load-more callbacks, a no-more flag, clearData/addAllData, and a header slot, and AuditRecordFragment already uses it. I could patch the reset bug in place by setting page to 1 and clearing the adapter on state refresh. That would still leave a second paging implementation with no pull-to-refresh and its own flags that can drift. I'll move the class onto BaseListFragment instead and make the same move for GameSelectFragment, which has the same hand-rolled ListView paging.

Rows are plain strings today. For a MultiTypeAdapter I need a holder per item type. Rather than write one per screen, I'll add a small generic holder that inflates android.R.layout.simple_list_item_1 and sets its text from a lambda. This screen registers IntegralDetailListVo.ItemBean with the same title, signed integral and add_time text it builds now, so each row reads exactly as before. getPageCount() returns 20, which replaces the constant. The balance TextView keeps its padding and text size and goes in through addHeaderView.

Flow after the move: lazyLoad and onStateRefresh both go through onRefresh(). That calls super, sets page to 1 and loads. onLoadMore() increments page and loads. In the callback, onAfter calls refreshAndLoadMoreComplete() so the refresh and load-more indicators stop on both success and failure. On success, page 1 clears the data before adding. setListNoMore keeps the same null-or-short rule. The list from the response may be null. AuditRecordFragment is also dropping its null guard before addAllData and its explicit notifyData, which suggests addAllData tolerates null and notifies on its own. I still need to confirm both in the base class before relying on that here.

One edge case: onLoadMore increments page before the request. If that request fails, page stays advanced, and the next load-more skips a page unless a refresh resets it. That matches what GameSelectFragment will do and what the old code did. The balance is rewritten on every successful page, which is harmless. I should also check that the header does not throw off the base class's positions or its end-of-list detection, since the old code had to allow for it by hand.

Tests should pin down the following. The first load shows the balance header and at most 20 rows formatted as before. Scrolling to the end requests page 2 and appends it. A short or null page stops further load-more calls. Pull-to-refresh and the error-state retry both request page 1 and replace the rows rather than duplicating them. The indicators stop after a failed request.